When saving the account details fails with anything other than a database error, the failure escapes the account manager's handler instead of being handled. It is not logged as a failed save, and the details are never marked as unavailable. Any failure in that step should be logged and reported as a failed save, so the app does not stay waiting on the account state.

In AccountManager, the handler that stores account details wraps its work in a try block. On success, that work ends with DbHelper.getDbManager().save(accountsTable.getData()) and setAccountDetailsAvailable(true, true). The catch only takes DbException, which logs "初始化个人信息存储失败" and calls setAccountDetailsAvailable(true, false). Any other exception, most likely a runtime error while building or saving the data, skips both calls and leaves the handler. How the event bus then treats it still needs a look. Either way, the essential state is never told that the save finished badly.

I'll widen the catch to Exception rather than add a second catch block, so every failure goes through the one path that already logs and sets the flag. The DbException import then goes unused and comes out. A broad catch also covers failures before the save call inside the same block. A test should make the save step throw a non-database runtime exception and check that setAccountDetailsAvailable(true, false) is reached.